Several local names in the saved-data screen of the QR app don't say what they hold, and that makes the code harder to read and maintain. The method that reloads the list is called zagrLW. The PDF-writing method is called createPdfImageFile even though it writes a text PDF. A plain share intent is named as if it were email-only. The file-name dialog uses edurl, button and button1. Sibling screens have the same problem. I want these renamed to clear English names that match their purpose. Behaviour must not change at all: sorting, deleting, sharing and PDF export should work exactly as they do now.

The saved-data activity has one public method, zagrLW, that does all the list refreshing. It closes any open cursor, re-runs the query in the order given by intSort, and replaces the adapter. It is called from onCreate, from the sort toggle after the new intSort is saved to sharedPrefsSt, and from the delete confirmation after the row is removed from tableQR. The name is unclear, while its doc comment already says it reloads the list view. I'll rename it to loadListView so that every call site reads as what it does.

createPdfImageFile takes the DocumentFile that pickedDir.createFile makes from strPdfFileName plus ".pdf" and sets up a BaseFont for writing text. Nothing in its name should suggest an image. createPdfFile is enough. It is private and has one caller, in the result-handling path, so the rename stays inside this class.

The share button in the list row builds an ACTION_SEND intent with EXTRA_TEXT and type text/plain. That opens the general chooser, not an email-only one, so emailIntent is misleading and shareIntent is accurate. In the file-name dialog, edurl is read from R.id.file_name, and button and button1 come from R.id.Ok and R.id.Cancel. I'll name them editFileName, buttonOk and buttonCancel so the validation check reads plainly. That check accepts any non-empty name, including one made only of spaces, as its comment says. I'm keeping that behaviour as it is, because the task is naming only.

The same cleanup applies to the sibling activities. BarCodeScanResult and ActivityGen both get the dialog's positive button into stringButton, which I'll call okButton. Both build a HelpActivity intent called helpGen, which I'll call helpIntent. In ActivityGen that intent is built in both the ad-dismissed callback and the no-ad branch, so both places need the rename. In BmpBorderScanQR, the onTouch parameter is named View, which hides the View type inside the method. It becomes view. The ZXing BinaryBitmap there is called bitmap, which is easy to confuse with Android bitmaps, so it becomes binaryBitmap and is passed to decodeWithState under that name.

I'm not changing any behaviour or logic alongside the renames. The odd parts, such as deprecated getDrawable, calling notifyDataSetChanged after the adapter has already been replaced, and the whitespace-only file name, would each need their own review and tests. Mixing them in would make this harder to check. The R.id names stay as they are, because layouts depend on them. The SharedPreferences key "sort" and the table name "tableQR" also stay, because changing them would affect stored data.

Before finishing I still need to search the whole project for zagrLW. It is public, so a layout onClick attribute or another class could reference it by name. I'll also confirm nothing reflects on the other names. A build is the main check. Beyond that, a manual run should cover a sort toggle, a delete (the list refreshes and the selector resets), a share, and a PDF export with a typed name. That confirms each renamed path still behaves exactly as before.